When a user closes the image selector and opens it again, the new selector never gets a rewarded ad, so locked images cannot be unlocked by watching one. The interstitial also keeps reporting to whichever selector first created it. Every selector instance, including reopened ones, should get working ads with its own listeners.

Today onCreate keeps both ads in the AdManager singleton and builds each one only if it is null. The interstitial gets its listener only inside that creation branch, so later selectors never attach interstitialListener, and events go to the first, possibly dead, activity. That interstitial is also built with the activity as its context, which ties a long-lived object to one screen. For the rewarded ad, onDestroy calls destroy(this) on AdManager.rewardedVideoAd but leaves the reference set. The next onCreate sees a non-null object and skips getRewardedVideoAdInstance, so the new selector is left with an ad that was already destroyed and never becomes ready.

I'll build the interstitial on getApplicationContext() so it can outlive any one selector, and set its listener on every onCreate, outside the null check. For the rewarded ad I'll null the field after destroying it, so the next selector asks MobileAds for a fresh instance. Its per-instance listener setup after that still needs a look. A test should open a selector, destroy it, open a second, idle the main looper, and assert rewardedAdReady is true.